Most request methods on `User` forward their arguments to a matching one-line method on the web-service request object. Those methods only hand the same values to the generic REST call with a fixed endpoint and path. That means every new or renamed endpoint has to be edited in two places, and the mapping from a user action to its endpoint and path is hidden one layer away. The plain pass-through calls in `User` should name their endpoint and path directly. Behaviour, argument order and the request sent must stay exactly the same.

Right now `User` holds a `webServiceRequestAPI` and, for calls like `addContact`, `cashOut`, `getOTP`, `payBill`, `shop` and `transferToContact`, simply returns the result of the same-named method on that object. Those wrappers are thin. As far as I can tell, each one calls `restAPI.getACK` with an endpoint constant from `RESTAPI`, a path string such as "wallet/getCredit", a list of any array arguments, and an array of the scalar arguments. So `User` already knows every argument, and the middle layer only adds the endpoint and path.

My plan is to have each of these `User` methods call `webServiceRequestAPI.restAPI.getACK` itself, taking the constant and path from the wrapper it used before. The other option the code suggests is to keep the wrappers and trim `User` instead. That leaves the duplication in place and keeps the endpoint mapping far from the call site. Going straight to `getACK` puts all of it in one readable line per method. I am not creating a new abstraction for this, because the generic call already exists.

Argument order is the main risk. Scalars go into the `String[]` in the order the wrapper passed them, and array arguments go into the `ArrayList` in their own order. For example, `payToll` passes `ppKeyHidden`, `mmValueHidden` and `keyHidden` as the list, and `titleCaption` through `mobileNo` as the scalars. `editVehicleNumber` is a special case. Its comment says the last two values are swapped, so I keep `IBMobileAppCaption`, `titleCaption`, `IBMobileAppData` in that order rather than the order of the method's own parameters. `editElectricBill` is documented as sent as an add, so it uses `ADD_ELECTRIC_BILL` and "eBill/add". `getAccountBill` keeps both of its branches. Both hit "wallet/getAccountBill", but the detailed branch sends `userCardSerial` and `pin` and the other branch does not. Some mappings look odd at first: `getSignature` goes to "wallet/cashIn" and `getVehicleNumber` uses `GET_ALL_VEHICLE_NUMBER` with "vehicle/v2/getAll". I keep these as the wrappers have them.

There is a Java typing trap when a single `String[]` is passed to `Arrays.asList`. Without help, the compiler infers `List<String>` and spreads the array's elements. I therefore write `java.util.Arrays.<String[]>asList(...)` so the list holds the arrays themselves. The same form works for calls with two or three arrays. Methods without array arguments get an empty `new ArrayList<>()`. The file needs imports for `RESTAPI` and `ArrayList`.

I leave the other methods as they are for now: `authenticateWithVin`, `getAIOPrice`, `getBillInfo`, `getRefreshToken`, `getUserProfile`, `validateReferralCode` and the rest. They may do more than forward their arguments, and they probably deserve a separate look. `restAPI` has to be reachable from `User`, since the new calls read it as a field. Once nothing calls the wrappers, they can probably go, but I would check other callers first.

A test should record the calls made to `getACK` and check, for each migrated `User` method, the endpoint constant, the path string, the arrays in the list with their order and contents, and the scalar array order. It should cover both branches of `getAccountBill`, the swapped order in `editVehicleNumber`, and a single-array case such as `removeVehicleNumber`, confirming the list has exactly one element and that element is the original array.